The test suite repeats the same small UI helpers across many test classes. Each class has its own way to find a list row by its leading text, set up a fresh app and database, stand up a local HTTP server, or seed a scribble. In ContactGroupMembersTest, the private groupRow helper walks the llItems container to find a group by name. This copy-paste makes the tests noisy and easy to let drift apart. Tests should use one shared way to find a row by its text, so each test reads as the user flow it checks.

ContactGroupMembersTest has a private static groupRow(Screen, String) method. It takes the llItems ViewGroup from the groups activity and loops over its children. For each child it reads tvItem and returns the first child whose text starts with the given name. If none matches, it throws an AssertionError saying "no group". It is used twice: once to click imgContacts on the "Cricket club" row, and once after the members screen closes, to check that the row text now starts with "Cricket club (1)". ShareJobTest, SyncedSharingJobTest and ToDosJobTest carry their own versions of this kind of lookup and setup code, and they are being moved onto the shared Screens helper at the same time.

I'll use a shared Screens.row that takes the container and the name, and delete the local method. Keeping groupRow as a thin wrapper would leave one more helper behind for no gain. Calling Screens.row with groups.activity.findViewById(R.id.llItems) keeps the container choice visible at each call site. After the helper goes, ViewGroup is no longer used here, so I drop that import. TextView is still needed for the cast in the assertion.

The shared row has to behave like the old loop. It should match on the start of the text, not on exact text, because the label carries a count suffix like "(1)". It should fail loudly when nothing matches. I need to check which text view it reads: groupRow looked only at tvItem, and a generic helper may look at any TextView, which could match a different label. The test itself stays the same. After adding Asha through the members screen, the result code must be RES_REFRESH, the group row must show "Cricket club (1)", and contact_group_members must hold Asha's name and number.